The notification list does not load reliably. When the background loader starts to fetch a page, or to clear or ignore entries, it can fail when it reads its integer arguments. Paging, clearing and ignoring should work without the task failing.

NotificationLoadTask extends the raw AsyncTask, so doInBackground takes an Object[] and at once casts it to Integer[]. It then reads the offset and the optional action from that array. With the raw type, execute's varargs are erased to Object..., so a caller that passes integers probably gets an Object[] built at the call site. The cast then throws a ClassCastException before any work runs. ExcludeListTask has the same flaw with its String[] cast. The cleanest fix is to declare the type parameters, AsyncTask<Integer, Void, Object>, and override doInBackground(Integer[]). The compiler then builds a real Integer[] at the call site, and the cast stops failing. I could instead copy elements out of an Object[] one by one, but that hides the contract the generics express directly.

The Object result type stays as it is, so onPostExecute needs no change. Callers still need a look to confirm they pass only Integers. Those callers either pass the offset alone or add an action as the second element. A test should run the task with one argument and with two, and confirm a page loads with no cast failure.